The divider under the double "well chosen" widget does not behave correctly. Its height is computed as a float while the layout height needs a whole pixel value. When a reused divider switches to the promotion-coloured style, it can keep the side insets left over from an earlier bind. Binding with no model can also crash during exposure tracking. The divider should render consistently, and a missing model should be tolerated.

The divider setup starts `lineHeight` from `DensityUtils.dpToPxF(15.0f)`, which is a float. One branch later assigns the integer 1 to it, and the value ends up in `lineParams.height`, which takes an int. The variable's type is therefore wrong from the start. I convert the dp value once with `.toInt()` so every branch works in whole pixels. `lineParams` is only created fresh when it is null, so it is probably reused from the existing view. A divider that was earlier bound in an inset style can carry its left and right margins into the promotion branch, where the line should run edge to edge. In that branch I reset both margins to 0, but only when the params really are `LinearLayout.LayoutParams`, using a safe cast so other param types pass through untouched.

Separately, `SpringManager.track` receives `wellChosenModel as SpringModule`. The model is nullable, and that cast throws when it is null. I wrap the call in `wellChosenModel?.let` so a null model simply skips tracking. Tests should cover rebinding the same view from the 1-pixel style to the promotion style and checking that the margins end at zero. They should also check that binding with a null model no longer throws.